The DebugMetadata annotations across these coroutine classes use one-letter argument names such as c, f, i, l, m, n and s. That makes them hard to read and easy to confuse with one another. Each argument should carry a descriptive name that says what it holds, so maintainers can read the metadata without having to look up the key.

Here the annotation on the transform emit continuation records the owning class "kotlinx.coroutines.flow.FlowKt__EmittersKt$transform$1$1", the source file "Emitters.kt", line 42 and method "emit", with empty index, name and spill arrays. All of it is passed through single-letter parameters. Many sibling classes use the same annotation, sometimes under the name f_2, and some of their doc comments still refer to "the i, n and s arrays". The intent is to move everything to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, which only works if the annotation declaration accepts those names. That declaration probably needs a look, or needs changing alongside this.

I rename the arguments and leave every value untouched, including the empty arrays. I don't remove them, because several of the other files keep empty arrays in the same places. The values carry the debugger mapping, so no runtime behavior should move; init still logs and throws. Comments that say "i, n and s" may now read oddly. A compile check across all users of the annotation is the real test, plus one check that the values still resolve the same way through the new names.